The "800" variant of the Tuya robot, reached by opening the main robot screen with the "800" jump extra, has no end-to-end coverage of its normal use. A user should be able to start an automatic clean and see the battery figure update, raise suction to strong, open the manual pad and steer the robot, and have it pause when they let go of a direction. They should then be able to leave the pad and send the robot back to charge. Each step needs to reach the device and show up on the main screen so regressions in this flow are caught.

The test class already drives other models through the main screen's bottom bar. In the existing case, tab 7 sets suction, which I confirm by waiting for data point "27" to read "strong" on the fake TuyaCloud device. The 800 layout is different. Tab 1 starts an auto clean, tab 6 changes suction, tab 7 opens TuyaControlModeActivity_ for manual driving, and tab 0 sends the robot home. I seed a device that is charging ("25" = "chargego"), on normal suction, with battery "39" at 60. That way the screen starts at "60" and I can check it drops to "59" once cleaning starts. The drop is probably the fake cloud's battery simulation, and I still need to confirm it behaves that way for this model.

The manual pad is the hard part. Its direction buttons are children of rockerview_act_control_mode. They react to touch down and touch up, not to clicks, so the existing click helper is not enough. Holding a direction should send "turnleft" on data point "26". Releasing should make the main screen show pc_pause. I want a small helper that finds the button by its visible label. Choosing by child index would break silently if the pad's order changes. The helper reads the TextView at child position 1 of each ViewGroup child. Non-ViewGroup children are skipped, and it throws a clear AssertionError when no label matches, so a layout change fails loudly.

A synthetic touch alone may not be enough. The pad probably sends commands through delayed or repeating posts. After dispatching the event, I advance the main Robolectric looper by 300 ms so those posts run before I check the cloud state. If the real delay turns out to be longer, that number needs revisiting. The down and the up each get their own idle, so the up is not merged into the down.

The test should pin down five things. The battery text updates on auto clean. Suction reaches "strong" via tab 6 on this model, not tab 7. Holding left sends "turnleft". Releasing shows pc_pause on the main activity, not only on the pad. After tapping btn_act_control_mode_back, tab 0 makes the state read pc_charge. The app code that maps the 800 bar and the pad's release-to-pause behaviour has to support all of this, and those parts need a look alongside the test.